The city suggestion list, the hot-city chips and the chart input screens pass their callbacks and composable content around through the t2 interfaces (t2.a_2, t2.c_2, t2.f_2, t2.g_2), each with its own oddly named entry method (a, g, d, m, e). Code that expects Kotlin's standard function types cannot accept these objects without casts or wrappers, and every call site has to know which letter to call. These classes should work as ordinary Kotlin function values of the right arity, with the same list contents, tap handling and recomposition as today.

Right now z_2 implements t2.c_2, t2.g_2 and t2.f_2. Its one-argument g takes a y.LazyListScope, registers one item per suggestion with items(suggestions.size(), null, null, this), then one trailing item with item(null, null, this). So the object hands itself to the list as the four-argument per-index content (m) and as the three-argument trailing content (d). m renders CityResultItem for the city at that index, highlighted when it equals selected, and caches a CityPickAction in the composer. d caches an ActionLambda around onManualLocation and draws the "找不到？切换到手动经纬度" link with a click modifier. The fields onCitySelected and onManualLocation are typed as t2.c_2, and the cached actions are cast to t2.a_2 before being passed on.

The trouble is the mismatch between these local interfaces and the standard kotlin.jvm.functions types. Probably the list scope, the click modifier q.y_2.i and the Compose helpers are expressed in Function0/1/3/4, so anything typed as t2 cannot be handed to them directly. I want z_2 to implement Function1, Function4 and Function3 and to rename g, m and d to invoke. Java can overload the three invoke methods because their parameter counts differ (1, 4 and 3), so they do not conflict. The constructor and the two callback fields become Function1, and the casts on the cached actions become Function0.

I considered keeping the t2 interfaces and adding adapters at the boundaries. That breaks the pattern the code relies on. The object passes itself as content, and the composer caches pick and toManual through Q and l0. A wrapper would add indirection at every boundary, and if it were built during composition it would be a new object each time. Making the classes the standard types themselves keeps identity and caching as they are.

This cannot be done in z_2 alone. CityPickAction has to accept a Function1 and must be usable as a Function0. ActionLambda needs to be checked as a Function0 as well. ChartInputScreensKt.CityResultItem, SelectableChip, SelectableOption and DetectedCityCard take Function0 for onClick. m_2 moves to Function1 and Function4, and its kind-13 branch calls invoke on the done callback. ScreenContent moves to Function2, and it calls invoke on composeContext where it used to call e. I still need to search for remaining callers of .a(), .g(), .d(), .m() and .e() on these objects, because a missed one would fail to compile or would cast to an interface the object no longer implements.

A test should confirm that z_2 is an instance of Function1, Function3 and Function4 and that each invoke reaches the right behaviour. It should also confirm that the list shows one CityResultItem per suggestion plus the link, and that the item equal to selected is highlighted. Tapping a city should call onCitySelected with that city, and tapping the link should call onManualLocation.